Enemy units such as the Helicopter assume the active screen is always the gameplay screen. When they fire or die while a different screen is active, the game crashes with a ClassCastException. They should behave the same on any screen that holds entities.

When the Helicopter fires its rocket volley, and when it dies and scatters debris, it casts Engine.curscreen to GameScreen just to call getEntities(). Nothing it does there needs anything specific to GameScreen, only the entity list. So the cast is an assumption, and it fails whenever entities run on another screen. Bomb, Rocket, Tank, Jeep and the other units make the same cast, so I am fixing them all together.

I could guard each spot with an instanceof check and skip it otherwise. That would quietly drop rockets and debris, so I would rather type gs as the base Screen and call getEntities() on it. That only works if Screen declares getEntities(), which still needs a look. Screens that hold no entities should return a usable list, not null. I keep the GameScreen import, since other parts of the file may still use it. A test should tick a Helicopter until it fires, then kill it, with a non-game screen active. It should check that the rockets and debris land in that screen's list and that nothing throws.